The list adapters for games and search results each read the shared game item model through different names for the same data. The display name, download count, full package size, installed version and item type all go by several names, and the diff-update flag and listener registration are spelled differently from one adapter to the next. The model is being consolidated to one vocabulary, and the search result adapter must follow it. Rows should still show the same name, download count, sizes, saved-space progress and version labels as before, while every adapter reads the model the same way.

The search result adapter fills each row from a game item and its packageMode. It reads the title through getName, both for the name view and for the "no status" toast when packageMode is missing. It reads the download count as an int from getDownloadTimes. In the diff-update progress branches it divides by packageMode.apkSize. The update cases label versions with oldVersionName and oldVersionCode. The sibling adapters reach the same facts through other names: fullSize in one, apkSize in another, getType, getStatus or getDownloadType for the same "2" check, isDiffUpdate against diffUpdate. The model is being consolidated to one set of names, with getGameName, getDownloadCount, totalSize, installedVersionName and installedVersionCode, and getGameType. This adapter has to move to those names or it stops compiling.

I am renaming the references and leaving the behaviour alone. I could keep old accessors on the model as aliases, but that would keep the drift that caused this. So every read moves to the new name and the arithmetic stays exactly as it is. The three diff branches still compute saved size as total minus patch. They still take savePercent and updatePercent with the float multiply and int truncation. Two of them still cap at 99 when the sum reaches 100, and the middle branch still has no cap. The comments describing apkSize change to totalSize so the worked example of 100 MB, 30 MB patch and 20 MB downloaded still matches the code.

One rename is not purely cosmetic. The download count goes from an int to a String from getDownloadCount. The row already builds its text with String.valueOf(times) followed by the localized label, so the call compiles unchanged with a String. The difference is that a missing count probably renders as "null" where the int gave 0. I'll check how the model fills that field. The app list adapter also passes getDownloadCount straight into the same StringBuilder pattern, so this matches it.

The version labels keep their two mirrored forms. Case 8192 appends codes when the installed and new names are equal and non-null. Case 16384 writes the same rule with the condition inverted, so a null installed name shows both names bare. Case 8192 still takes its size label from getSize(), and case 16384 from packageMode.totalSize. I am only swapping oldVersion* for installedVersion* and apkSize for totalSize in those spots, and the comment that points from one case to the other is renamed to match.

Other files change along with this one. The other list adapters take the same renames, and one also switches DownloadManager.addListener to addPackageListener and getSecondaryInfo to getSubtitle. Any remaining caller of the old model names elsewhere in the project still needs a look, since the build will fail on any reference that is left.

A test should bind a row and check that the name view shows the game name. It should check that the download text is the count string directly followed by the label. With totalSize 100 MB, patchSize 30 MB and 20 MB downloaded, the secondary progress should be 70 and the primary 90. Fully downloading the patch should show 99 in the capped branches. The 8192 and 16384 cases should produce forms like "1.2(12)" and "1.2(13)" only when the installed and new version names match.